ZenvotorController casts `pluginEventManager` to `PlayerPluginApi` in two places: the skip-frozen-ad timeout in `startEventWatcher` and the emergency timeout. Both casts are redundant. They add noise, keep an import alive only for themselves, and would hide a real type mismatch as a runtime cast failure instead of a compile error. The controller should pass the manager straight to `delayWhileNotPaused` with the same behaviour as today.

Right now both timeout coroutines call `delayWhileNotPaused` and pass `pluginEventManager as PlayerPluginApi`. One is the frozen-ad watchdog launched on `localCoroutineScope`, which waits `skipAdTimeoutInMs` and then reports a `ZenvotorException`. The other is the emergency timeout launched on `coroutineScope`, which waits `emergencyTimeoutMs` and then leaves a breadcrumb and reports `PlayerZenvotorEmergencyTimeoutException`. I need the field's declared type to already satisfy `delayWhileNotPaused`'s parameter. That is probably true, meaning it is `PlayerPluginApi` or a subtype, and I still need to confirm it in the constructor and in the helper's signature. If it holds, the cast does nothing at runtime and the compiler would flag it as useless. I'd rather drop the cast than change the helper's parameter type, because the helper may have other callers and its contract is fine as it is.

With both casts gone, the `PlayerPluginApi` import has no remaining use in this file, so I remove it too. I should check that nothing else in the file refers to it. Behaviour stays the same: same delays, same reports, same cancellation of `emergencyTimeoutJob`. Existing tests should keep passing. At most, a test could confirm that the emergency timeout still fires after `emergencyTimeoutMs` and that it stays paused while playback is paused.